Adding an RFC 3161 timestamp to a signature in DocumentSigner breaks. The incoming signature bytes are a CMS/PKCS#7 SignedData structure, but addTimestamp parses them with XmlSignatureParser, a type that does not fit that format. The method should read the CMS structure, attach a timestamp token to each signer, and return valid re-encoded CMS bytes, so that timestamped signatures are produced correctly.

Today addTimestamp builds an XmlSignatureParser from the raw signature bytes. It walks getSignedData().getSignerInfos(), and for each signer it requests a timestamp over ci.getSignature() and attaches the token with attachTimestamp. It then rebuilds the structure with XmlSignatureParser.replaceSignerInfos and serializes it with toBytes. Everything around this method already works in Bouncy Castle CMS terms: SignerInformation, SignerInformationStore, AttributeTable and TimeStampToken. The odd piece is this parser type, which is unclear and does not match the data. Bouncy Castle's CMSSignedData is the natural type for these bytes. It exposes getSignerInfos().getSigners(), offers the static replaceSigners(CMSSignedData, SignerInformationStore), and produces its ASN.1 encoding through getEncoded().

I will parse with new CMSSignedData(sig), iterate the signers from the signer store, keep the existing per-signer timestamp and attach logic, and rebuild with CMSSignedData.replaceSigners before encoding. That needs an import of org.bouncycastle.cms.CMSSignedData. The unchecked cast to Collection<SignerInformation> still works, since getSigners returns a Collection. Once this change is in, XmlSignatureParser may have no remaining callers, which is worth checking. A test should sign some content, pass the bytes through addTimestamp, and parse the result back as CMSSignedData. It should check that every signer carries an unsigned attribute with the signature-timestamp-token identifier, and it should cover a signature with more than one signer.